Two problems with audio recordings. A recording made in the afternoon gets the same file name as one made at the same clock time in the morning, so the earlier file can be overwritten. Stopping a recording that never started properly crashes the app. Names should be unique across the whole day, and stopping should always tidy up without crashing.

RecordAudio builds the file name from the current time with the pattern "yyyy-MM-dd hh-mm-ss'.mp3'". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 3 PM and 3 AM produce the same name. Changing hh to HH gives 24-hour names that stay unique within a day, and the names still sort by time. I prefer this to adding an "a" marker, which would insert locale-dependent text into file names. In stopRecording the null check already makes a second call do nothing. But when prepare or start failed, mediaRecorder.stop() throws a RuntimeException, and that skips release() and leaves the field non-null.

I'll wrap only the stop call in a try/catch for RuntimeException and log the exception. Then release() and setting the field to null always run. I won't catch anything wider, because release failing would be a different bug. For tests, I want two checks: a time at 15:00 gives "15" in the name, and calling stop on a recorder that never started releases it without throwing.